Constraint still uses the old Actor member names: the owner's coordinate array as pos and the bounds-refresh call as markDirty. Actor and its subclasses now use the new naming, so Constraint must follow for the project to build and keep its behavior.

Constraint is the only holdout on the old names. For type 15 its setup seeds min and max from the owner's x coordinate, and for type 16 from the y coordinate. Both read owner.pos. When setAttribute changes maxValue (id 1) or minValue (id 0), it tells the owner through markDirty. Other code now uses position (LevelScreen, TiledBackground) and updateBounds (ChildContainer, TiledBackground), so these references probably no longer resolve against Actor. The job is to rename them here with no change in logic. The same index goes to both limits for each type, and the other attribute cases stay as they are.

I will not keep any alias or wrapper methods on Actor, because the rest of the codebase has already moved to the new names. A build is the main check. A test should confirm that a type-15 constraint's limits equal position[0] and a type-16 constraint's equal position[1]. It should also confirm that setting attributes 0 or 1 makes the owner refresh its bounds.